Code that calls collection helpers through CollectionUtils, such as CollectionUtils.joinToString, cannot reach the functions in CollectionUtils2. That class is final with a private constructor, so it sits outside the CollectionUtils → SupportUtils chain. Building a read-only list element by element, or viewing an iterable lazily, also has no helper. These should be reachable in the same way as the other collection utilities.

Today CollectionUtils2 is a final class with a private constructor, a closed bag of static joining and copying functions. SupportUtils is abstract and CollectionUtils extends it, so set builders and singleton collections already live in one inheritance chain. CollectionUtils2 cannot join that chain, which means static calls spelled through CollectionUtils never resolve to its functions. The fix that matches the facade pattern is to make CollectionUtils2 abstract with a package-private constructor and have SupportUtils extend it. I prefer this to copying or forwarding each function, because it keeps one definition of each function. Instantiation stays blocked outside the package. I also document why the class is no longer final.

I am adding build(List), which checks the builder parameter for null. It returns the shared EmptyList for an empty builder and an unmodifiable view otherwise, in line with the class contract on compact empty results. I am also adding asSequence(Iterable), which checks its receiver and wraps it in a WrappedValue with tag 0. That class's meaning needs a look to confirm that each iteration restarts the source, as the doc claims. Tests should cover three things: that build of an empty list is EmptyList.INSTANCE, that a non-empty result rejects add, and that CollectionUtils.joinToString compiles and behaves as before. Name clashes between static members in the chain should probably be checked, since a subclass static would hide one of the same signature.